When a stream wrapped by DialogTransformer is disposed before it emits, completes or errors, the progress dialog stays on screen. For example, this happens when a screen is left or a request is cancelled. Disposing the subscription should also dismiss the dialog, so users are not left with a stuck dialog.

Today the transformer shows the dialog in doOnSubscribe. It dismisses it on the first item through DialogDismissConsumer and on completion through DialogDismissAction. The error path goes through onErrorConsumer, which probably dismisses too. None of these runs when the downstream disposes early, so a cancelled request leaves the dialog showing. The fix is to attach a doOnDispose hook that runs DialogDismissAction. I reuse the existing action instead of writing new dismissal logic. The comment already says every dismiss path checks isShowing first, so running several of them for one stream is harmless. Disposing after onNext has already dismissed should therefore do nothing.

A test should subscribe, dispose before any emission, and assert that the dialog is no longer showing. It should also check that a normal completion followed by disposal does not fail or dismiss twice in a way that causes trouble.